Several comments in the flood minigame refer to names that do not exist in the code, such as farmGame, game.ready and an unnamed "command". Readers cannot find what these comments describe. The comments should name the real fields they describe, so the code is easier to follow.

The comments beside the cell-fill animation loop, handleInput and tickDelayedInput describe behaviour using names that match nothing in the code. The loop comment says "farmGame" pauses the animation. The handleInput comment says "the command" is swallowed, but the check just below it tests game.pressedKey against DocomoUtil.KEY_SOFT_LEFT. The tickDelayedInput comment says "!game.ready" cancels the held-direction repeat. Someone searching for these names finds nothing, which is worse than having no comment. I plan to rename them to game.paused, pressedKey and game.needsHistory. The parts of the loop and of tickDelayedInput that test paused and needsHistory still need a look, so the comments name the right flags and get the condition's sense right.

I am only fixing the wording, not changing behaviour. Each comment keeps its meaning and only gets the correct identifier. DirectMinigame has the same problem: its comments say cameraX, offsetX and drawButton where the code uses camX, addx and drawAnim. Those should be fixed alongside. No test applies, because nothing that runs changes. A build is enough to confirm that only comments were touched.